The SDK manager in BulbasaurSdkManager has two small readability problems. The cache eviction check wraps a boolean comparison in a redundant ternary. The MD5 lookup by process name casts a value that is already typed as a String. This is noise that static analysis flags and readers trip over. Clean both up without changing behavior.

In the anonymous map's removeEldestEntry override, needDelete comes from comparing this.size() against IpuBalbasaurSdkConfig.getCacheSize(). It then runs through "? true : false", which yields exactly the comparison's value. Dropping the ternary keeps the result identical. It also keeps the strict greater-than bound, so eviction still happens only once size exceeds the configured cache size. The debug log of needDelete and the return path that follows are untouched.

In getDefinitionMd5(String), the no-arg getDefinitionMd5() is declared to return Map<String, String>, so get(processName) already yields a String. The explicit cast is redundant and can go. A missing key still returns null, as before.

No callers need changes, since the signatures stay the same. A test would pin down that entries are evicted only past the configured size, and that an MD5 lookup returns the stored string or null.